The product types screen routes on bare integers. The adapter's item types 7 and 8 and the screen's app_id values 1–6 only work while every place using them agrees on the numbers. That is easy to break and hard to read. These values should come from shared named definitions so the adapter, presenter and activity stay in sync.

Right now ProductTypesAdapter registers item type 7 for the nearby-shop layout and 8 for the shop-recommendation layout. Its convert switch matches those same literals, and the existing comment already warns that they must line up or nothing is inflated or bound. The presenter's click switch and the places where it builds MultipleItem instances use the same 7 and 8. Its getShowData switch and the activity's visibility check and mode-1 call use app_id 1 through 6. Nothing ties these copies together, so a typo or a renumbering in one place silently drops rows. I'll name the item types as constants on MultipleItem, since that class owns getItemType, and use them in both the adapter's addItemType and convert.

The app_id values go into a separate ProductTypeStatus holder, because they describe screen modes, not row types. The values themselves must not change. The constants need to equal 7 and 8 exactly, and getShowData's app_id cases must keep their 1–6 values, since callers probably still pass raw ints through the intent. Java switch cases need compile-time constants, so these must be static final ints. The typeData 110 literal in the presenter also needs a named constant, though 110 should probably be kept. A test should check that the registered layouts still map to the right item types and that item clicks still route to jumpStore.